In LabelTextContent.invoke, every branch checks whether to run its body with a condition that is harder to read than it needs to be. It uses a local boolean that is always false, together with a ternary that yields either true or that constant. The effective test is just whether the low bits of the changed flags differ from 16. Readers have to trace the dead local to confirm this. I want the condition to read as the plain comparison it really is, and behaviour must not change in any branch.

Right now invoke declares isFalse = false near the top and never assigns it again. Each of the three switch branches passes shouldExecute a second argument of the form (intValue & 17) != 16 ? true : isFalse. Since isFalse is always false, that expression is exactly (intValue & 17) != 16. The comment in case 0 already states the resulting rule: the flag is false only when bit 4 is set and bit 0 is clear. The indirection hides that rule behind a variable that looks as if it could vary.

I intend to drop the local entirely and pass the comparison directly in all three branches. I considered a different route: keep the variable but rename it, or hoist the comparison into a shared helper. A helper would add a name for something that is already a one-line expression. Keeping the constant would preserve the confusion. The first argument, intValue & 1, stays as it is. The bodies stay as they are too: the style merge, the Text call, the sizeOf modifier, and the skipToGroupEnd path. The existing comment remains accurate.

Nothing else in the method reads isFalse, so removing it is safe within this file. The same pattern appears in ComposeSwitchLambda, with its own always-false fallback and the test (changed & 3) != 2, and that file is being cleaned up in the same way. A test should pin the truth table: for changed values of 16 and 48 the flag passed to shouldExecute is false, and for 17 and 0 it is true. The skip branch should still be taken when shouldExecute returns false.